Bonus effects are identified by bare integers. The roll code in the levels returns 1, 2 and 10..13, and the effect start/remove switches compare against the same bare numbers. Nothing ties the two sides together, so a mismatch would go unnoticed. The codes should be named in one shared place and used by name on both sides.

In My_Level's effect roll, case 10 draws MathUtils.random(10), which has eleven outcomes. A 10 yields 2 and a 1 yields 1; otherwise myeffect keeps its earlier value, which by the comment is 0 (COINPLUS). Case 9 yields random(3)+10, meaning 10 to 13. The swamp level repeats this logic, and Start_Effect/Remove_Effect switch on the same literals. A reader has to cross-reference files to learn that 13 shrinks the racquet. I will refer to the named constants on My_Level (COINPLUS, LIVEPLUS, WIDTHPLUS, HARMLESS, BALLX, BALLy, WIDTHMINUS) everywhere. I will not switch to an enum, because the int contract and the "HARMLESS + random(3)" range arithmetic would then have to change. That arithmetic works only if HARMLESS through WIDTHMINUS are consecutive. The constants also need to be compile-time finals so they can serve as case labels.

The BALLy casing is unclear but is used consistently. Behaviour must not change, so a test should pin each branch to its outcome. Forced rolls of 10 and 1 should give WIDTHPLUS and LIVEPLUS. Any other roll should give COINPLUS. Type 9 should span 10..13. Other types should give 0.